On a fill-in-the-blank question with a sound, tapping play freezes the screen until the audio has finished loading. On a slow stream this takes seconds, and a stream that never loads leaves the quiz stuck or the player in a broken state. The tap should return at once and the sound should start by itself when it is ready. A failed load should leave the next tap able to try again.

At present the play handler builds a MediaPlayer, sets the data source to audioBaseUrl plus the audio file name, then calls prepare() and start() on the main thread. prepare() blocks until the remote stream is ready, so the UI hangs for the whole load. The replay branch, which runs after the completion listener has called stop(), also calls prepare() and start() and blocks the same way. I will switch both branches to prepareAsync() and move start() into an OnPreparedListener set on the new player. The replay path then gets its start from that same listener. Running prepare() on a background thread is the other option, but MediaPlayer already has an asynchronous path, and using it avoids threading the player across callbacks.

With async preparation, load failures arrive through OnErrorListener rather than as an exception from prepare(). That listener needs to stop the sound animation, release the player and null mediaPlayer so the next tap builds a fresh one. The catch block should now release the player before dropping it as well. A tap while the player is still preparing can throw an illegal-state exception, and without the release that player would leak. A Robolectric test should give the URL a 5000 ms prepare delay, tap play, and assert that uptime has not advanced. After idling for 5 seconds it should assert that the created player is playing.